The abstract method that YouTubeFailureRecoveryActivity subclasses implement to supply the YouTube player provider is named logoutIfLoggedIn(). The name says nothing about what it does and reads like an authentication call. Anyone retrying player initialization after recovery, or writing a new subclass, is misled by it. It should carry a name that says it returns the player provider.

Right now, when onActivityResult sees requestCode equal to RECOVERY_REQUEST, it calls logoutIfLoggedIn().initialize with the API key and this. It does this for any result code, including a cancelled dialog. The abstract method only returns a YouTubePlayer.Provider, and YoutubePlayActivity implements it by returning the view found at R.id.youtube_view. Nothing about logging out happens. The class comment even tells subclasses to provide the provider through logoutIfLoggedIn(), which spreads the confusion.

I'll rename the method to getYouTubePlayerProvider() in the abstract declaration, the recovery call site and the header comment. Every subclass override has to be renamed along with it, YoutubePlayActivity for one. I should search the project for other implementers or callers, because any that are missed will stop compiling. Behavior stays the same. A test only needs to confirm that the RECOVERY_REQUEST path still calls initialize on the subclass's provider.